The channel list code has parameter and local names that don't say what they hold. addPageDots takes a "totalCount" that is really the number of page dots, and the click listener uses misspelled names like "onClickPostiion". Rename them so readers can follow the code, with no change in behavior.

In HhyjBaseChannelListViewFragment, addPageDots receives a count. It hides pointsLayout when that count is 1 and otherwise builds one 8dp dot view per unit of the count. The name "totalCount" reads as a total of items, but the method only uses it as the number of dots to draw. So I'm renaming it to dotCount in the parameter, the visibility check and the loop bound. The method stays private and its signature type doesn't change, so only its callers inside this class, which pass the value by position, are involved. Nothing else needs touching.

The same cleanup goes in ChannelItemClickListener. The misspelled click position and scroll-target variables get clearer names. I'm leaving the existing log message strings, including "onClickPostiion-->", exactly as they are so log output doesn't change. A rename shouldn't change behavior, so the existing tests and the app's behavior should stay the same. The one thing worth checking is that a single dot still hides the layout.